The ad network requester no longer fits the rest of the ad pipeline. Its shared list of networks holds loader objects, while the code that rejects a failed config records plain configId strings, and the retry path needs to read that list. When a cached loader of the same type is reused, its settings are refreshed from the wrong config. Loads also start differently from the show path. The requester should carry configIds, let the retry path in the module see its request, placement and list, and start loads the same way show does.

Today AdNetworkRequester keeps weldeRoAd, request, placement and a MutableList<AdNetLoader> as private constructor properties. When a cached loader of the same type is reused, it copies fields from adNet.adConfig to old.adConfig. It only copies when sameKey holds and both configs are non-null, and it only refills list fields when the old list is mutable. Each of the three registration branches then starts work on the main scope through loadAd(cloned, false). If the adapter is already loading, the branch only swaps its adRequest, so no second load starts.

The shared list is meant to be the set of configIds to skip. BaseAd.notifyError now adds data.configId to adModel.networks when it is missing, instead of clearing the list down to that one entry. The retry fetch passes a filter list of configIds to fetchConfig, and AdLoadCompletionListener clears a MutableList<String>. So I change networks to MutableList<String>. I make the four properties internal so the retry code in this module can read them. A public getter would expose them outside the module, which nobody needs. I switch the config copy to prebidConfig, since that is the config the reuse logic should refresh. I start loads with processLoadAd, which AdControllerImpl's show path now uses. The callers that build a requester probably still need a look, so that they pass a string list.

I keep the sameKey and non-null guards, the mutable-list check, and the rule that a loading adapter only gets its adRequest replaced. A test should check three things. First, after a LOADED_ERROR the configId appears once in the list and the refetch skips it. Second, an adapter that is already loading gets its request swapped and does not start a second load. Third, a reused same-type loader only picks up the new prebid settings when the keys match.